The streamer subscription API has been reworked, so LGTSubscription no longer builds against it. The parameter for turning raw updates into items and the way of asking for unthrottled delivery have both been renamed. LGTSubscription needs to follow the new API while keeping its current behaviour.

LGTSubscription creates an RxStreamerSubscription. It passes subscriptionDetails::parseItem as the function that turns updates into items, uses BackpressureStrategy.LATEST, and filters out empty results. Its buildSubscription asks StreamerSubscription.builder() for no frequency cap, then sets the item from subscriptionDetails.itemName(clientId) and the fields. The shared streamer classes now name these two things differently: the constructor argument is itemFactory instead of mapper, and the builder's unthrottled option is rawMode() instead of withoutMaxFrequency(). The call sites here have to change to match.

I'm keeping this to a rename at the call sites, with no wrapper or adapter. The parse function, the backpressure strategy, the item, the fields and the non-empty filter all stay as they are. I still need to confirm that rawMode() means the same as withoutMaxFrequency() did, meaning updates arrive unthrottled and not in some other raw delivery mode. Other subscriptions that use the old names probably need the same update. A test should check that the built subscription is in raw mode, has the expected item name and fields, and that empty parsed items are still dropped.